The tab item's selected state is read and written through Java-style isSelected()/setSelected() calls in the tab adapter and its click listener. The item's selected state is becoming a plain Kotlin property, so these callers need to use it that way, with tab selection behaving exactly as it does today.

Today TabAdapter's bind code calls items[i].isSelected() to pick the label's background drawable, and selectTab clears every item with setSelected(false) before calling setSelected(true) on the chosen one and notifying the adapter. TabClickListener does the same clearing and selecting. The tab item's selected state is probably turning into a Kotlin var named isSelected, possibly with other changes to the model, so the getter and setter calls either stop compiling or read oddly. I switch to property access: reading items[i].isSelected, and assigning isSelected = false or true. I keep the !! on list elements where they already appear, and I don't change the logic.

Behaviour must stay the same. selectTab still only acts when position < items.size, with no check for negative values, and it still leaves exactly one item selected. Any other caller of the old accessors needs a look too. A test should check that after selectTab or a click only the chosen item is selected, and that an out-of-range position changes nothing.